ResourceHost implementers resolve themed colours through a scattered mix of helpers and imports, and the helper names, packages and interface method names all differ. ModeSwitchView still goes through its own ColorResolver for non-theme modes. Every host, ModeSwitchView included, should resolve colours through one consistent helper so they all behave the same.

In ModeSwitchView, the colour lookup switches on mode. For case 0 it casts payload to Theme and asks theme.getColorOrNull(str). If that yields nothing, it falls back to ThemeColors.getColor(str, false). Every other mode calls ColorResolver.getColor(this, str). So this one class already uses com.mimezo.clicks.ThemeColors for the fallback, yet it routes host-based lookups through a separate resolver. The other ResourceHost implementers are moving to ThemeColors.getColor(this, key) from com.mimezo.clicks, with getTheme and getColor as the interface methods. I want ModeSwitchView to match them.

I'll swap the default branch to ThemeColors.getColor(this, str) and drop the ColorResolver import. I'll also update the comment so it says other modes resolve through the view's theme. Case 0 and its fallback stay untouched. I still need to check whether anything else references ColorResolver before retiring it. A test should pin down two things: non-zero modes return the same colour the host's theme supplies, and case 0 with a null theme or a missing key still falls back.